In the stage code, the objects that the player grabs by pressing fire while standing on them are called "spikes" or "hazards". They are really pickups the player takes and uses, not things that hurt. Those names mislead anyone reading the player's fire handling, the stage data or the tests, and they invite wrong fixes. I want the field, its loader, its draw routine and the pickup check renamed so they describe throwable objects. Behaviour must stay exactly as it is, and the stage test must address the data under the new name.

Today GameScene has a public static short[][] spikes. loadHazards fills it per stage, with entries for stages 2 to 6 and null otherwise. Each row holds an x, a y, a kind in column 2, and a taken flag in column 3, plus a fifth column that is 0 in every row here. drawHazards skips taken rows and draws each kind with its own sprite: 71 with hitFrames, 92 with missileFrames, 93 with explosionFrames. collectHazard scans for the first untaken row whose 30 by 25 box intersects the player. It marks that row taken and returns its kind, or returns -1 if none.

The names are the problem. The only caller is in Player's fire handling in state 9. It stores the result in effectType and calls startHit unless the result is -1. So the player picks these up on purpose. The kinds are drawn with hit, missile and explosion frames, which reads like something thrown. Nothing in this code treats them as damage. Calling them spikes and hazards points readers at the wrong mental model.

I am going with a plain rename: throwables for the array, then loadThrowables, drawThrowables, and pickUpThrowable for the check. Another way would be to keep the old names and only explain them in comments. But the misleading word would still be at every use site and in the test path. I also should not fold these into the existing items, with their loadItems and drawItems. These rows have their own kind column and their own sprite set, and merging them would change behaviour. "Collect" also fits pickups poorly here, because the result starts an action rather than adding to an inventory, so "pick up" reads better.

Nothing about behaviour should move. The stage tables keep the same numbers, and the null reset at the start of loading stays. The intersection box and the first-match, once-only return stay, as does the -1 sentinel. The draw call keeps its slot between drawEnemies and drawBosses, and the load call keeps its slot after loadItems in stage setup. The explanatory comment in the pickup method should follow the rename, so it speaks of a throwable kind, once per throwable.

Other places have to follow. Player's call in the fire case and the comment next to it about effectType need the new method name. StageTest reads the taken flag through a string path, "GameScene.spikes.0.3". A missed string would not fail to compile; it would only fail when the test runs. So I should also search the project for any other string or reflective reference to the old field name, and for other callers of the old methods, before I trust the compiler alone.

The existing stage test is the right check. It places the player at 760,383, faces right, presses fire, and then expects the first row's taken flag to be 1 under the new path "GameScene.throwables.0.3". After that it waits for an animation of type 6. If it passes unchanged apart from the path, that shows the rename kept the pickup working and that the public field is still reachable under its new name.